On the map view, a pinch zoom followed by lifting the first finger makes the map jump. If the second finger stays on the screen without moving, the map still shifts on the next move event. It should stay exactly where the pinch left it, and panning should continue smoothly from the finger that is still down.

Right now onTouchEvent passes every event to both scaleDetector and gestures. It pans only on a single-pointer ACTION_MOVE while no scale is in progress. At the end of every event it sets lastX and lastY from event.getX() and event.getY(), and those read pointer index 0. On an ACTION_POINTER_UP where index 0 is the finger lifting, lastX and lastY end up on the departing finger. The next ACTION_MOVE has one pointer, the survivor, and it now sits at index 0. So the first pan delta is the distance between the two fingers, and the map jumps by about that much. That is the bug.

The fix is to read the kept position from a pointer that stays down. If the action is ACTION_POINTER_UP and getActionIndex() is 0, I use index 1. In every other case I keep index 0. A POINTER_UP always has at least two pointers, so index 1 exists. When a non-zero index lifts, index 0 stays, and that is already right. I considered tracking the active pointer ID the way the framework samples do, but that would add state to this class, and the one-line index pick covers the case. The doc comment needs to say the position comes from a pointer that remains down. The test should pinch out with fingers 0 and 1, lift finger 0, then send a MOVE for finger 1 at the same spot. The bitmap must differ from the unzoomed one and match the zoomed one.